The ad request handler and the geo lookup compare HTTP status codes against bare numbers like 200 and 204. The code works, but a reader has to know what each number means, and the same literal is spread across the GET and POST paths and response handling, so it is easy to mistype or misread one. I'd like these checks to use the standard named HTTP status values so the intent is self-evident, with no change at all in what counts as no fill, server error, or a failed geo request.

Today httpGet treats a null X-Adtype, an adType of "clear", or a 204 response code as NO_FILL. httpPost treats "clear" or 204 as no fill, then logs and reports SERVER_ERROR for anything other than 200. The response-processing block only parses headers such as X-Clickthrough and X-Imptracker when the code is 200 and a response handler is set. Otherwise it reports SERVER_ERROR for non-200. GeoController flags the request as failed and falls back to the backup country code on non-200. All of these are magic numbers. The meaning sits in the comments rather than the code.

HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT, and these files already use that class, so I'll compare against those constants. That is more natural than adding a local constants class, which would just duplicate the platform's own definitions. Since the constants equal 200 and 204, every branch keeps its exact behavior. That includes the asymmetry where GET treats a missing X-Adtype as no fill and POST does not. I'm deliberately not touching that asymmetry or the repeated getResponseCode() calls, because this is a readability change only.

I should still check that HttpURLConnection is imported wherever I use the constants, and search for any other bare status literals elsewhere, for example other handlers. The GeoController check gets the same treatment.

Because behavior must not change, existing tests should pass untouched. If coverage is thin, a test worth pinning uses a mocked connection. It should confirm that 204 yields NO_FILL on both GET and POST, and that a non-200 such as 500 yields SERVER_ERROR on POST and in response processing. It should confirm that 200 with a handler proceeds to header parsing. For geo, a non-200 response should set requestFailed and use the backup ISO code.